When the screen is recreated, for example on rotation or after the process is restored, the grade list tabs come back broken. The fragment cannot be rebuilt by the system, or it shows no entries. The grade lists should reappear with their items after recreation, just as they do on first launch.

Right now GradeListFragment has only a constructor that takes the file name. It builds a ChannelParser and fills items from parser.parse(file, 1) before the view exists. When the fragment manager restores fragments it uses the no-argument constructor, so the class can't be re-instantiated. Even if it could, the file name would be gone, since it lives only in that constructor call. The usual fix is a public empty constructor, with the file name kept in the arguments Bundle, which survives recreation.

I'll keep the existing constructor so current callers don't change. It will also store "file" in the arguments. Then, in onCreate, if parser is still null, the fragment came through the empty constructor. In that case I'll build the parser and parse the stored file. A fragment made fresh through the file constructor won't parse a second time. A Robolectric test should recreate the activity, dig out the first GradeListFragment under the tabs fragment's child manager, and assert that its list adapter has the expected count.